The row holders in app.contacts.ui, PhoneItemHolder among them, extend a base class named t0_2 from B0, and they import their binding from an odd binding package. It is unclear what either one is. The holders should extend the standard RecyclerView.ViewHolder and use the databinding package for ActivityMainBinding, so they are readable and consistent with the rest of the adapter code.

PhoneItemHolder extends t0_2 from B0 and imports ActivityMainBinding from a package called binding. The class comment says it has the same views as CommonItemHolder, with clicks going to a DelegateHolder that PhoneItemClickListener checks for null. The base class name gives no hint of its role. Since the holder is built from a binding root, the base is probably meant to be the RecyclerView view holder. The sibling holders (CommonItemHolder, CallLogHolder, SpaceHolder and others) have the same problem, so I am fixing them all together. Otherwise the adapter would mix two base types.

In this file the change is narrow. I replace the superclass with RecyclerView.ViewHolder and point the ActivityMainBinding import at databinding. The fields and the constructor body stay as they are. I still need to confirm that nothing relies on members of t0_2 that ViewHolder lacks, and that the adapter's generic type accepts the new base. A test should check that a PhoneItemHolder built from a binding exposes title, subtitle1 and subtitle2 from that binding, and that its item view is the binding root.